When an incoming video call screen appears, the phone's display can dim and go to sleep while the user is looking at it. This happens during ringing, and with it the caller's name and the accept and decline buttons disappear. The call screen should keep the display awake for as long as it is visible. Once the call is declined or ended and the screen goes away, normal sleep behaviour should return, so that the display is not held on after the call.

In VideoCallFragment, the setup code that schedules onAnswerTimeout on a 30000 ms delay then calls clearFlags(FLAG_KEEP_SCREEN_ON) on the activity window, right before it saves the audio mode. That call has the opposite meaning of what the screen needs. It removes the keep-on flag at exactly the moment the call UI comes up, so the display follows the normal timeout while the call rings. It looks like addFlags was intended.

The fix is to use addFlags in that spot. Adding the flag has a cost: the window belongs to UserHomeActivity and outlives the fragment, so the flag would stay set after the call. The cleanup has to be tied to the fragment's view, not to the activity. I'll clear the flag in onDestroyView, before super.onDestroyView(). I prefer this over onDestroy, which already exists, because the flag concerns what is on screen, and the view can be torn down separately from the fragment instance. Declining, the answer timeout and any other exit all go through view destruction, so one cleanup point covers all of them. getActivity() should still be non-null in onDestroyView, but that deserves a quick check.

The test should drive a real incoming call into UserHomeActivity and wait until VIDEO_CALL_TAG is on the back stack with the caller's name visible. It then asserts the keep-on bit is set on the window. Next it clicks answerer_end_call_btn and waits for the tag to leave the back stack. Finally it asserts the bit is cleared, which proves the flag is applied and also released.